In the application list adapter's row view code, the locals for the resources and the computed drawable spacing have terse names like `r` and `px`. That makes the 12 dp padding logic harder to read. The goal is clearer, self-describing names that leave behaviour unchanged.

In the adapter's getView, after setting the app icon, the code fetches the context's Resources into a local `r`. It converts 12 dp to pixels with TypedValue.applyDimension against `r.getDisplayMetrics()`, stores the result in `px`, and passes it to txtAppName.setCompoundDrawablePadding. The single-letter and unit-style names say how the value is represented, not what it is for. A reader has to lean on the comment to see that `px` is the gap between the drawable and the label.

I'm renaming `r` to `resources` and `px` to `padding`. Both are method locals, so nothing outside getView depends on them. I could pull the dp value into a dimension resource, but that changes more than a naming cleanup needs. The 12 dp value, the int cast, and the comment about 24 px at density 2.0 all stay as they are. No test is needed beyond confirming that the row spacing still renders the same.